The grid span lookup for the games settings list doesn't work as a real span lookup. It extends a generic base class, calls `F()` on the layout manager and overrides `getItemWidth`, so RecyclerView never asks it for spans. With only a few games in the catalog, each item should fill the whole row. Otherwise each item should take one column.

Today `GridSpanSizeLookup` extends `ComponentBase`. Its constructor calls `super(7)`, a magic argument whose meaning is unclear. Its `getItemWidth` compares `layoutManager.F()` against `spanCount`. None of this ties into `GridLayoutManager`, which only consults a `GridLayoutManager.SpanSizeLookup` through `getSpanSize`. The class doc already describes the intended rule: if the count is below `spanCount` the span is `spanCount`, otherwise 1. The field comment refers to `F()`, which probably means the item count.

So I'll make the class extend `GridLayoutManager.SpanSizeLookup`, drop the `ComponentBase` import and the `super(7)` call, and rename the override to `getSpanSize`. It will compare `layoutManager.getItemCount()` against `spanCount`, and I'll update the comment to match. I'm keeping the rule and the unused `adapterPosition`, so every position gets the same span. The comparison stays strictly less-than, which means exactly `spanCount` items take one span each. `ObjectPair` is moving off `ComponentBase` too, but to no base class at all, so whoever installs this lookup on the layout manager still needs a look.

A test should cover two cases: with fewer items than `spanCount`, every position returns `spanCount`; at or above `spanCount`, every position returns 1.